Our RxJava chains pick their threads through calls like `ye.a_2.b()` and `pe.a_2.a()`. From these names nobody can tell which scheduler a request runs on or where its result is delivered. The pattern is repeated across the community view model and many other screens, print proxies and fragments. I want every chain to state plainly that work runs on the I/O scheduler and results come back on the Android main thread. Reviewers and new contributors should be able to check threading at a glance, and behaviour must stay exactly as it is.

Every repository call in ChoicesDynamicViewModel has the same tail: `subscribeOn(ye.a_2.b())` and `observeOn(pe.a_2.a())`. That covers postCommentSimple, deleteComment, deleteDynamic, the collect, like, share and follow calls, the load-more request wrapped in autoDispose, and reportComment. The subscriber bodies touch UI right away. They call ToastUtils, fire CommonCallBack results and show response errors through PrintUtils. So the observe side has to be the main thread, and the subscribe side is almost certainly the I/O pool. Still, neither fact can be read from the code, because the names `ye`, `pe` and `a_2` are unclear. Before I rewrite them I want to confirm that `ye.a_2.b()` really resolves to Schedulers.io() and `pe.a_2.a()` to AndroidSchedulers.mainThread(). If either were a different pool, this edit would quietly change threading.

Once that is confirmed, the fix is mechanical. I replace each pair with `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I write the names fully qualified instead of adding imports. The same edit lands in Kotlin and Java files whose import blocks differ, and a fully qualified name keeps each change local, with no import conflicts to resolve. Imports can be tidied later by the IDE.

The repetition invites another option: one shared transformer that every chain composes in. I'm not taking that route now. It would add new API and touch every call shape differently. Some chains are plain, some go through autoDispose, and some are nullable `?.` chains in the print proxies. It would also hide the threading again behind a helper, which is the very thing this work is meant to remove. Inline, explicit schedulers keep behaviour identical and easy to read.

The same substitution has to happen everywhere the pattern appears. That includes BannedInfoSingle, the search and tutorial view models, the FT, A and P print proxies, where the calls sit after `?.`, the filter dialog, the wrong-book tag view model, and the Java fragments and FontViewModel. SearchResultFragment also uses `ne.s_2.zip`, and that should become `io.reactivex.Single.zip`. I need to confirm it is the three-source Single zip so the argument order still maps indexes 0, 1 and 2 the same way. When I'm done I'll search the project for any leftover `ye.a_2`, `pe.a_2` or `ne.s_2` references, since files I haven't opened probably use them too.

I'm changing only the schedulers in this pass. While reading, though, I noticed that some method and repository names don't line up. deleteComment calls collectDynamic, dynamicLike calls setBlocked, and followUser calls setDynamicLiked. Those pairings need a separate look and shouldn't be folded into a threading cleanup.

For tests, I'd install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins so the view model chains run synchronously. Then I'd check that each callback still gets the right boolean for both code 200 and error responses. A second check should swap in a custom I/O scheduler hook and assert that the repository work is subscribed on it, with results observed on the main-thread hook. That pins the threading this change makes explicit.